Rotating or otherwise recreating a screen that hosts tab or pager fragments creates a second set of fragments on top of the ones the system restored. Tabs get doubled, and the pages that show data are not the ones being filled. After recreation, each screen should keep one set of its fragments and fill those restored ones.

BaseActivity extends FragmentActivity. When the activity is recreated, the support fragment manager has already put back the fragments from the previous instance before subclasses build their screens. Those subclasses probably construct new fragment instances unconditionally in their setup code. So OMainActivity ends up with duplicate tabs, and StatisticsHistoryActivity hands data to fresh page objects while the restored ones stay empty. I'm adding a generic helper, restored(fresh), to BaseActivity. It scans getSupportFragmentManager().getFragments() and returns the first fragment whose class exactly equals the class of the fresh one. If none matches, it returns fresh. The unchecked cast is safe enough because the class match is exact. This keeps each call site to a single wrap and avoids threading savedInstanceState checks or tags through every screen.

The edge case is a screen holding two fragments of the same class, which this helper can't tell apart, so the callers need a check. The subclasses must wrap their fragment construction with it. Tests should recreate the activities. They should then assert four fragments and the OrderFragment tab shown on the main screen, and that the history pages are filled.